The code that schedules a registration refresh for each signed-in account, after a push message arrives, is hard to follow. It gets its WorkManager from a helper whose name does not suggest WorkManager. It builds the worker's input through an untyped map helper. It sets the network requirement with a bare number whose meaning is unclear. I want this scheduling to read as plain WorkManager usage, with the "needs a network connection" requirement stated openly. The behaviour per account must stay the same: one unique refresh job per email, replacing any pending one.

For each AccountContext in the account list, the scheduling method takes the contact email and builds the refresh request. The email goes into a raw HashMap through WorkDataHelper.put, and WorkDataHelper.toData turns that map into Data. The constraints come from WorkDataHelper.buildConstraints, called with an empty LinkedHashSet and the literal 2. The WorkManager instance comes from ActivityEnvironment.getInstance(this). It is unclear why that name is used for something that returns a WorkManager. The result is enqueued as unique work named "VegaInstanceIDListenerService:" plus the email, with ExistingWorkPolicy.REPLACE, running RegistrationRefreshWorker.

The indirection is the problem. A reader cannot tell which network type 2 selects without opening the helper, and the raw map gives no type checking on the input. I am replacing both with the library API. A Data.Builder with putString("CONTACT_ID_EMAIL", contact.email) produces the input, and a Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) produces the constraint. I read the 2 as meaning a connected network, which is probably the point of a registration refresh. I should still check that in the helper rather than assume it, because a different network type would quietly change when the job runs. I am using WorkManager.getInstance(this) directly. I am not keeping a local wrapper, because that would only move the unclear naming somewhere else.

The try/catch for IllegalStateException stays around the getInstance call, so the case where WorkManager is unavailable still logs a warning and schedules nothing. contact.email could be null, and putString accepts null, so the Data itself still builds. However, a null email would also produce a tag ending in "null". That behaviour is left as it is. The key name "CONTACT_ID_EMAIL" has to match exactly what RegistrationRefreshWorker reads. The tag format and the REPLACE policy are untouched.

Once these calls are gone, HashMap, LinkedHashSet, ActivityEnvironment and WorkDataHelper are no longer used in this file, so their imports go. NetworkType and Constraints are imported instead. Whether WorkDataHelper and ActivityEnvironment are still needed anywhere else needs a look before anyone removes them. A test should enqueue through a test WorkManager for two accounts. It should then assert one unique work entry per "VegaInstanceIDListenerService:<email>" name, input data carrying that email under CONTACT_ID_EMAIL, a required network type of CONNECTED, and that a second push replaces the pending request instead of adding another one.